The rating listener that HostFragment attaches to each of its rating bars is called ReviewRatingListener2. The trailing "2" says nothing about what the class does or who uses it, so readers cannot tell it apart from similar listeners. It should carry a name that shows it belongs to the host review screen.

HostFragment builds one listener per rating bar, passing the loop index as kind and itself as the fragment. Each rating change is forwarded both to that listener and to a shared RatingChangeListener. The per-bar class is ReviewRatingListener2, which is an unclear name. Renaming the class to HostReviewRatingListener, along with its constructor, ties it to the host screen. I am keeping the name in the same package rather than merging it into RatingChangeListener, because its behaviour doesn't change. Per its own comments, it checks neither argument, ignores fromUser, and fails on a bad kind only when a rating changes.

In HostFragment, only the import and the loop's local declaration need updating. The kind-to-bar ordering stays as it is. Any other code that references the old name probably needs the same update, and I still need to search for it. A test should check that each bar still triggers both listeners with the same kind index as before.